The parameters in RangeOperatorToken are named paramByte, paramLocaleSeparators and paramTokenVisitor. These names describe only the type and say nothing about the role of each value. I want names that state what each value is, so the token classes read clearly and are easier to maintain. Behaviour must not change.

RangeOperatorToken has two constructors and an accept override. Both constructors pass a byte paramByte up to super. One of them also stores paramLocaleSeparators in the numberFormat field. accept forwards paramTokenVisitor to visit(this). The names only repeat the declared type. I am renaming them to type, separators and visitor; type and visitor are the same words the other token classes now use for their constructors and accept methods. I am not renaming the numberFormat field. That would reach any code that reads the field, so it needs its own look first.

This is purely a local rename. The signatures, super calls and field assignment stay the same, and callers are unaffected because Java binds by position. The one thing to check is that no new parameter name shadows a field used in the body. Here none of them does: the field is numberFormat and the parameter is separators. The existing tests only need to compile and pass unchanged. No new test is needed, since nothing observable changes.